In OptionsStore, the int parameter of saveRecord and addRecord is named just "high". A reader can't easily tell that it is the high score written after the four option bytes. Rename it so the record format reads clearly, with no change to behavior.

Both saveRecord(byte[], int) and addRecord(byte[], int) build a record the same way. They write data[0] through data[3] as single bytes, then write the int parameter with writeInt. saveRecord overwrites record index 1 through setRecord, and addRecord appends through addRecord on the store. The int is called "high", which says nothing about what it holds. It is the stored high score, so I'm renaming it to highScore in both signatures and at each writeInt call.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites don't need to change, and the byte layout stays the same: four bytes followed by one int. I'm not merging the two near-identical serialization blocks here, because that would turn a naming fix into a behavior change. Only this file is changing, so no other file refers to this parameter name. A quick check that a record saved and read back still gives the same four bytes and int is enough.